The uploaded-prescriptions screen has a filter sheet, but no test covers filtering by diagnosis. A test is needed that picks one diagnosis in the sheet and checks two things: the list shrinks to the matching prescriptions, and the filter label shows the chosen values. This guards the flow across the list, the filter activity and the returned result, so that a regression does not slip through unnoticed.

The test class already drives fragments through a `host(...)` helper and polls with `await` and `rows(list)`. The electronic-prescription purchase flow is covered, but the upload fragment's filter path is not. Picking a filter starts `PrescriFilterActivity` for a result, and that activity shows a `DialogFragment` tagged "PrescriFilterFragment" containing a diagnosis list, a patients list and a confirm button whose id is spelled `comfrim`. Robolectric does not route activity results on its own. So I take the next started intent from the host's shadow, build the filter activity myself, and after it finishes I feed its result code and intent back through `receiveResult`.

The lists load asynchronously. Before clicking, I wait until the diagnosis adapter has 4 items, position 1 has a bound view holder, and the patients list has items. Otherwise the click could hit nothing, or the result could be missing patient data. Position 1 is the first diagnosis after the "全部" entry, which I expect to be 高血压 from the fixture data. The test should pin three things. The list starts at 2 rows. It drops to 1 after filtering. The filter label reads "全部、全部、高血压、", which fixes both the field order and the trailing separator. This is a test-only addition, and no production code needs to change.